The same small helper that builds a DynamicObject for an entity from alternating field/value pairs and stores it in the in-memory DataStore has been copied into many test classes and seed helpers. Examples are InterviewerServiceTest, RecommendTest, MessagePushTest, ResumeFilterTest, and the Intv, Cv, AppFile, Advert and Position seeds. Some copies are named save, some record, and some tests import one seed's copy. The test host should offer one shared way to seed a record, so that every test uses the same behaviour and new tests do not copy it again.

Today this test's private save helper builds a DynamicObject from a new DynamicObjectType named after the entity. It walks the varargs two at a time, casting each even element to a String field name and setting the next element as its value, then returns DataStore.save of the record. seed() uses it for tsirm_position and tsirm_appfile, and the highlight test uses it for a tsrbd_label. The same loop appears verbatim as record in several other tests and seed classes. Some test classes even import it statically from IntvSeed, CvSeed or PositionSeed, so helpers in one test package depend on one another.

I want one record(entity, fieldsAndValues...) on kd.bos.host.DataStore, since that class already owns saving and clearing. I'll import it statically everywhere. In this class the private save goes and its calls become record. The DynamicObjectType import is no longer needed here. DynamicObject stays imported because the position and file fields still hold them. I choose the name record over save because most copies already use it, and DataStore already has a save(DynamicObject), so a varargs save next to it would be confusing. The shared method should keep the current behaviour: the same pairing loop and the same return value of save. An odd-length argument list would still fail at the missing value, as it does now, so nothing changes there.

The other copies in the seed classes and tests go too, along with their now-unused type imports. Callers that statically import a seed's record switch to the DataStore one. Files that aren't in front of me may still reference IntvSeed.record or similar, so I need to search for them. A test should pin down that record returns the saved object, that every pair is set on it, and that DataStore.clear() in @Before still resets what it seeded.